The addresses screen presenter no longer fits the rest of the app. It still pulls prefs, an exception reporter, a presenter dependency, a navigator and a cicerone out of the app component, while the neighbouring presenters have moved to a smaller set of dependencies. Its address loading is written against opaque single-letter Rx calls and an internal single class rather than the public RxJava API. As a result it is hard to read and out of step with the component. It should load the external and internal address lists the same way the sibling presenters do, with unchanged filtering behaviour.

Today the constructor of AddressesPresenter reads five things from AppComponent: prefs, exceptionReporter, getPresenterDependency(), navigator and cicerone. The sibling presenters in this group, such as ShareAddressesPresenter and AddressListPresenter, are being moved onto prefsHolder, an errorHandler() accessor and navigatorProvider. I want this presenter on the same footing. Its two use-case objects, WalletDependencies and WalletDependencies2, keep being built from walletService and getTransactionsUseCase, and addresses still starts as r0.n.i.y. So the wiring change covers only the presenter's own collaborators.

The loading method d() is the other half. It declares the pipeline as some type w. The empty case builds it from an internal class l out of o0.b.e0.e.f, which is why that import exists. The chain calls are getDogeWallet(type).n().j(loader), then k(mainThread()).o(consumer), with a consumer whose callback is c(Object). None of that says what it does. From how it is used, n() probably takes the first emission as a Single, j() is a map, k() is observeOn and o() is subscribe. I will write those as firstOrError(), map(), observeOn() and subscribe() on io.reactivex.Single, and the callback becomes accept(Object). The empty branch becomes Single.just(emptyList), which lets the l import go. AddressListPresenter is getting the same rewrite (observeWallets(type).firstOrError().map(...)), so I follow its shape rather than wrapping the internal classes.

The source call changes too. It now uses dogeGateway.observeAccountTransactions(addressType) where it used getDogeWallet(addressType). I need to confirm that this gateway method emits the wallet data the loaders expect. I also need to confirm that firstOrError() keeps the old "first value only" meaning. If the stream can end without emitting, the Single now fails with an error instead of completing silently. I should check that the existing subscribe path deals with that and does not leave the screen hanging.

The loader pairing per chain ends up different from today. For ordinal 0 the external branch will map through ChangeAddressesLoader, and for ordinal 1 the internal branch will map through ReceiveAddressesLoader. Today it is the other way round. That pairing decides whether the external tab lists receive or change addresses. I have to verify against the loader classes which one derives which chain before settling on it, not assume the class names tell the story. The comment that both chains load P2PKH stays true, since both still pass DogeWallet.AddressType.P2PKH. Any ordinal other than 0 or 1 still falls to the empty list. The null checks on the two use cases still end in j.k(...) followed by throw null.

The success consumer body stays as it is. It stores the full list and hands the view only the entries that match the current query. The comment on it says a query typed before loading finishes is still applied. The disposable handling after subscribe needs no change beyond the method names. Elsewhere, BasePresenter probably has to declare the new errorHandler and router fields. The old exceptionReporter, presenterDependency, navigator and cicerone fields may go once no presenter assigns them, but that still needs a look across the project.

A test should pin down the chain-to-result mapping. For each chain ordinal it should stub the gateway's first emission and check which address list reaches the view, so the loader choice per chain cannot drift unnoticed. It should cover the fallback ordinal yielding an empty list. It should cover a query set before the load finishes and check that only matching entries are shown afterwards. It should also cover a source that completes without emitting, so the firstOrError() behaviour is explicit rather than accidental.